In AccountBookActivity, the period-picker callback names its selected-value parameter `string`. That reads like a type rather than a meaning and is easy to confuse with the Kotlin type. Rename it so readers see it is the picked item, with behavior exactly unchanged.

onPeriodPicked gets the dialog, view, selected text and position. It strips the "周期" prefix that showPeriodPicker adds, converts the rest with toInt, and passes it to accountBookViewModel.requestCycle. A null value falls back to cycle 0. The parameter is called `string`, which describes its type and not its role. The comment above it says "A null string", so it repeats the same vague wording. I'll rename the parameter to `item`, matching a picked list entry, and update the comment and the replace call to use the new name.

This is a pure rename, so I am not touching the logic. A non-numeric remainder still makes toInt throw, and null still maps to 0. The function is private and probably passed as a method reference, so no call site should depend on the parameter name. I'll still check that nothing calls it with a named argument. There is no new behavior for a test to pin down. Any existing test of cycle selection should simply keep passing.